Two problems in the studio notification service. First, when saving read state fails with an IOException, the failure is swallowed: nothing is logged, so read marks can be lost with no trace. We want a warning naming the config file and the error. Second, within the unread and read groups, notifications are ordered by their createdAt text as plain strings, so "4m ago" sorts before "2h ago" but "10m ago" ends up below "2h ago". They should appear newest first by actual age, with unrecognisable age text sorted last.

Right now the save-read-state method copies readIds into the config, writes it pretty-printed, and has an empty IOException catch. Its comment says outright that a failure ends the method with no signal to the caller. I want at least a warning through LoggerUtil.warn with a "[Notifications]" prefix, the configFile path and the exception message. I am not rethrowing, because the caller then probably re-lists notifications from the file, so they show as stored. The comment should say that instead. The service also exists in another copy with the same silent catch, and that copy needs the same warning so both behave alike.

The sort compares by read first, which keeps unread ahead of read. The tie-break is createdAt in reversed natural string order. That only works by accident when the leading digits happen to line up, and it ignores units entirely. The data is relative text, not timestamps. Changing how createdAt is stored would reach well beyond this class, so I will turn the text into a numeric age key instead. I take the first space-separated token, read its last character as the unit (m is one minute, h is 60, d is 1440) and parse the rest as a long. Sorting ascending on that key puts the newest first.

Anything that does not fit maps to Long.MAX_VALUE so it sorts last. That covers null, a token shorter than two characters, an unknown unit letter such as a week suffix or the 't' in "just now", and a non-numeric prefix. Entries with equal keys keep their relative order, because List.sort is stable. Tests should pin "4m ago" ahead of "2h ago" ahead of "1d ago", and "10m ago" ahead of "2h ago". They should also check that unparseable and null values land after parseable ones, that read items stay after unread ones regardless of age, and that a failing write logs a warning and does not throw.